When a custom EHCache configuration is present, the cache configurator merges it with the internal configuration but never closes either input stream. This leaks file handles on startup. Both streams should be released once the merge succeeds or fails, without changing the fallback behaviour.

At present, when getCustomConfig returns a non-null stream, the code passes it and the result of getInternalConfig straight into mergeConfigs. On success it returns the merged stream. On failure it logs the error and falls through to the internal configuration. Neither input stream is closed on either path. The custom config is probably backed by a file, so its handle stays open, and the internal one may leak as well. The merged stream is a new stream, so the inputs are not needed once mergeConfigs returns.

I plan to hoist the internal stream into a local variable declared before the try. That way a finally block can close both, using StreamUtils.safeClose, which I expect tolerates null and swallows close errors. A null is possible if getInternalConfig throws before the assignment. I'm choosing finally over closing inside mergeConfigs so that ownership stays with the caller that opened the streams. I still need to confirm that mergeConfigs fully reads both inputs and does not return a stream that wraps them lazily. If it did, closing them here would break the returned config.

A test should show that both inputs get closed on a successful merge and also when the merge throws.